The waiting-list history adapter checks whether a request can be cancelled by calling a Kotlin top-level helper, KtUtilsKt.canCancelWLItem, whose name is cryptic. This is part of a broader readability cleanup: the cancel-button logic should use a clearly named, discoverable utility, and behaviour should stay unchanged.

Today the bind method in RvWaitingListHistoryAdapter shows btnCancelRequest only when the RequestStatus is non-null and KtUtilsKt.canCancelWLItem(status) returns true. Otherwise it hides the button, and it has to do that on both branches because holders are recycled. The helper's name and its home in a generated-looking Kt facade make it hard to find and hard to read. The same cleanup touches other spots, such as the cryptic stationDao.d() becoming getStationCodeAndNameList() and LoginLiveData getting its Boolean type. So I want the check exposed as Utils.canCancelWaitingListItem and the import switched to Utils.

I keep the null guard and the VISIBLE/GONE branches as they are. Only the call target changes. The new Utils method has to exist with the same semantics, and other callers of canCancelWLItem still need a look. A test should confirm that cancellable statuses show the button and that non-cancellable or null statuses hide it, including on recycled holders.